In the job seeker screen, tapping Reset in the filter drawer also drops the dropdown selections (kind, state) and the search keyword. Their labels and check states live outside the drawer and still look active. The next request then no longer matches what the screen shows. Reset should clear only the drawer's own filters.

Right now the tvReset branch calls queryParams.clear() and then puts back only fairId, pageSize and currentpage. That also wipes the "kind", "state" and "keyword" entries. Those come from the dropdowns and the search box outside the drawer, whose labels and check flags are not reset. So the list gets filtered differently from what the user sees.

I'll copy those three keys into a temporary map before the clear, and only when they are present, so I never add null entries for filters the user never set. Then I'll put them back right after the clear, before the existing fairId and paging puts. I'm not removing the drawer keys one by one, because I probably don't have a complete list of them and a missed key would leave a stale filter behind. Keeping a short known list is easier to get right.

A test should set kind, state, keyword and a drawer filter, tap reset, and check that only the drawer filter is gone while fairId and paging stay.